The OTP send-code result handling no longer builds. The shared success result type now carries a type parameter, and the route objects' navigation helpers have been renamed. The success handling and onward navigation should compile and behave exactly as before.

`SendCodeResultCollector` matches the success case with a bare `is ResourceSuccess`. Now that `ResourceSuccess` is generic, Kotlin rejects a type check without type arguments. Because of erasure I can't check for a concrete argument either, so the star projection `ResourceSuccess<*>` is the only workable form. Here `value.data` is only printed, so losing the specific type costs nothing. Some collectors elsewhere cast `data`, for example to `String` or `SupportedDocumentScheme`. Those casts still throw `ClassCastException` on a mismatch, and I'm not trying to change that.

Both navigation calls use `OtpStep.navigateTo`. That helper probably no longer exists under that name, or now means something else, so both calls must move to the OTP-specific helper. The other collectors and actions need the same kind of updates: `navigate` becomes `navigateTo`, and some call sites switch to `navigateWithData`.

Behaviour must not shift. Both branches still open the OTP step with `index = 0` and the current input. The condition `index + 1 < mode?.size ?: 0` stays as it is, so a null mode list counts as zero. A test should pin two outcomes on success: when more modes remain, navigation happens with index 0 and the entered input; otherwise it navigates only when `findNextStage` returns a stage.